The stamp stores the wrong minutes part of the time-zone offset. Zones like +5:30 come out as whole hours. Parsing also fails on a time given as hours and minutes with no seconds, even though seconds are meant to be optional. Both should work.

When building the stamp from a Calendar, the code takes the raw zone offset in seconds. It stores offsetSeconds/3600 as the hour part, and as the minute part it stores offsetSeconds%60. That remainder is the leftover seconds, which is always zero for real zones, so half-hour and quarter-hour offsets lose their minutes. The fix is to take the minutes first and then the remainder within the hour: (offsetSeconds/60)%60. The names toSeconds and toMinutes do not match what they hold, which is unclear, but I am leaving them alone. For negative zones Java's % keeps the sign, so both parts come out negative. How those bytes are written and read back still needs a look.

In parsing, after the hour I look for the next ':' to end the minute field. When there are no seconds, indexOf returns -1 and substring throws. If no colon is found I treat the rest of the string as the minute. The code after that uses pos for the optional seconds, and it probably has to cope with pos being at the end of the string. That needs checking. Tests should pin down three things: a +5:30 zone stores 30 as its minute part, a whole-hour zone is unchanged, and "10:15" parses with second equal to 0.